In SearchActivity's tab-filter debounce, the parameters have names that say nothing: the tab index is called `b` and the timer tick argument is `l`. Readers have to work out what each one means. They should be renamed to descriptive names, with the KDoc matching, and behaviour must stay exactly the same.

Today `debounceFilter(b: Int)` does four things. It checks that `b` is below `tabs.size` and cancels any pending `filterTimer`. It then starts a `CountDownTimer(200, 100)`. When that timer finishes, it clears the recycler view's loading state and calls `viewModel.setStateFilter(tabs[b].filter)`. The `onTick(l: Long)` override is empty. The logic is fine. The problem is that `b` and `l` are opaque, and the KDoc's `@param b` repeats that opacity.

I am renaming `b` to `tabPosition` and updating the bounds check, the lookup in `onFinish` and the `@param` tag to match. `l` becomes `millisUntilFinished`, the name the timer callback's parameter conventionally carries. I am not restructuring the method, for example by moving the filter lookup outside the timer, because the aim is a pure rename. The comparison, delays and cancel-then-restart order stay as they are. Nothing outside this method should reference these local names, so no callers change. No new test is needed. Any existing check that only the last tab chosen within the delay applies its filter should still pass.